Clients of the licensing server all reach one shared service object that sits in the RMI registry next to the server. There is no per-client session, and the access list is not consulted before a client gets that service. Clients should look up only the server, under the name the public RMI interface defines, and get their own service session from it. That session should be opened only when the access list allows it.

Right now `LicensingServer` exports two objects at start. It binds an `RmiLicensingServer` under its `SERVER_BINDING` constant and a single `RmiLicensingService` under `SERVICE_BINDING`, and both go into `services`. Because of this every client shares one service object. The binding names also live in the private server class, where public client code cannot refer to them. I want the registry to hold only the server, bound under `RemoteLicensingServer.NAME`. The server hands out a fresh `RmiLicensingService` per request, after the access-list check and with a `SessionManager` session. Each such service registers itself in `services` under the server's lock and presumably takes itself out again on release. The logger name also has to move from the old constant to `RemoteLicensingServer.NAME`, and then both old constants can go.

Because session services now join `services` at run time, `stop()` has to unexport whatever is in the list at that moment. It should iterate over a copy, so that a change to the list during the loop cannot break the iteration. Whether anything else that uses `services` or the old names (probably client code or configs) still needs updating is worth a look. A test should check three things. First, the registry has the server under the public name and no separate service binding. Second, a request the access list denies gets a `SecurityException`. Third, `stop()` unexports the open session services as well as the registry and the server.